The download row binding still extends a base class with an unclear name, `m_2`, and takes a binding component typed by another unclear name, `f_2`. The same holds for the other binding classes in the app. These names say nothing about their role, so anyone reading or extending the bindings has to work out what the base class is. We want every binding, including this download row one, to sit on the standard AndroidX data binding types. The layout, the held views and the task and position fields should behave exactly as before.

Today `DownloadItemBinding2` extends `m_2` and its constructor takes an `f_2` component. It passes `(view, 0, dataBindingComponent)` to super. The rest of the class is a long list of view references assigned by position, plus two plain public fields, `task` and `position`, with no lock around them. The sibling bindings are being moved in the same pass. `HomeBinding` and `MediaListBaseBinding` switch to `ViewDataBinding`. In `HomepageBinding`, calls like `g()`, `w()`, `A(...)`, `m_2.x` and `d(5)` become `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox` and `notifyPropertyChanged(BR.viewModel)`. So `m_2` and `f_2` are `ViewDataBinding` and `DataBindingComponent` under other names. This class has to follow, or its hierarchy splits from the rest.

The fix here is mostly mechanical. I replace the two imports with `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, change the superclass, and retype the first constructor parameter. The super call needs the most care: the standard constructor's order is (component, root view, local field count). So it becomes `super(dataBindingComponent, view, 0)`. Keeping the old argument order would no longer compile against the new types. The count stays 0, matching the current value, so this row still observes no LiveData slots. I leave the view parameter order alone. Several `AppCompatTextView`s and `TextView`s share types, so reordering would still compile but bind the wrong views.

Anything that subclasses this binding and overrides the short-named methods probably needs the same renames as `PlayerControlsBindingImpl`, and that still needs a look. The same goes for callers that construct it with an `f_2`. A test should inflate the row and check that each field refers to the expected view ID. It should also check that setting `task` and `position` and then running pending bindings works the same as before.